The shared Compose modifier helpers in the ui.utils package are being renamed to one consistent scheme. Today the no-ripple click helpers use mismatched word orders, such as clickableNoRippleDebounced and clickableNoRippleComposable, and the carousel styling helper is named carouselDecoration. This followed-hosts carousel file and its sibling carousels must call the helpers by their new names so the project still builds. The analytics CTA call in the empty state also needs its named arguments aligned with the updated trackCtaClick parameters.

This carousel file calls two shared helpers from ui.utils. It applies carouselDecoration() to the LazyRow in FollowedHostsCarouselLayout, and it applies clickableNoRippleDebounced to both HostBigCard and MoreHostsCard. Those helpers now go by new names: clickableDebounceNoRipple for the debounced no-ripple click, clickableNoRipple for the plain one (the vertical carousel switches to it), and carouselContainer for the carousel styling. Any call site still using an old name no longer compiles, so this file has to follow. The sibling HostsBigCarousel gets the same carouselContainer swap.

The click changes are simple import-and-call renames. carouselContainer is different. The new code calls it on the modifier chain but imports nothing for it, while the import of carouselDecoration goes away. So carouselContainer probably lives in the same package as this file, or it is visible some other way. I still need to confirm where it is declared, because otherwise the modifier will not resolve. The click modifiers keep their trailing-lambda form, so I am assuming the behaviour and the debounce window stay the same. That is worth a quick look at the helper itself.

In CarouselEmptyState, trackCtaClick is called with named arguments. contentLocation becomes location, and featureName becomes destination. The values stay the same: the FOLLOWED_HOSTS_PROFILE location and the FOLLOW_HOSTS path. These names have to match the analytics manager's current signature. Other trackCtaClick callers, including the one in MoreHostsCard, should be checked too. Compiling already pins the renames. A UI test on the carousel test tag, plus a check that the empty-state CTA reports the expected location and destination, would guard the rest.